The tip dialog's close icon and back-key blocking rely on their own private helpers, while the newer tip dialog uses the shared dismiss listener. Both dialogs should close the same way and block the back key the same way when not cancelable.

In the builder, the cancel icon gets a CancelClickListener, which probably calls cancel() and so fires any OnCancelListener. Non-cancelable dialogs get CustomKeyBlocker as their key listener. The newer dialog already has DismissClickListener, which calls dismiss() so OnCancelListener is not called. Its constructor only takes CustomTipDialogNew, so this dialog cannot use it. I'll widen that parameter to the plain Dialog type. That is simpler than writing a second near-copy, and both dialogs then get the same dismiss behaviour. For the key handling I'll point non-cancelable dialogs at a shared BackKeyBlocker object in place of CustomKeyBlocker.

The risk is the change from cancel to dismiss. Any caller that counts on its OnCancelListener running when the icon is tapped will no longer see it, so I need to check callers. CancelClickListener and CustomKeyBlocker may be left unused; I should check other uses before I remove them. Tests should pin down three things. Tapping the icon closes the dialog without calling the OnCancelListener. A non-cancelable dialog swallows the back key. A cancelable one gets no key blocker.